The photo-source picker in the purchase quote screen is built with a QMUI bottom-sheet builder that is called through short, unexplained names such as b_2, e_2, o, j and r. No one can tell what each call configures. The other photo pickers and choice dialogs are written the same way. The sheet should be written against QMUI's readable public API, with no change in behaviour.

Today getChosePhoto in PurchQuoteDialogFragment builds its sheet by chaining b_2.e_2(context), o("拍照"), o("照片"), three boolean setters j, p and i, an item-click lambda r, a dismiss hook k(dismiss), and finally a().show(). None of these names says what it does, so reviewing or changing the sheet means guessing. The same pattern appears in ReceOneFragment, QuoteDialogFragment, ReceiveInfoFragment and ChoiceDialogs, and probably in other files that should get a look. IntegralPayPopup has the same problem with its full-screen popup calls. I want each call to map one-to-one onto QMUIBottomSheet.BottomListSheetBuilder. That means addItem for the items, setAllowDrag(true), setGravityCenter(true), setAddCancelBtn(true), setOnSheetItemClickListener, setOnBottomDialogDismissListener and build().

The safe way is a strict rename that keeps the order and arguments. I won't restructure into a shared helper yet, even though the four photo pickers are near-duplicates. A pure rename keeps this reviewable and avoids quietly changing behaviour. The click lambda stays untouched: position 0 still takes a camera shot that returns under 10092, and the other branch still returns under 10091. The import changes from b_2 to QMUIBottomSheet. A check should confirm that both items appear in order, dragging is allowed, the cancel button shows, each position starts the right picker, and the caller's dismiss listener still fires.